Across the IM chat screens, toast calls pass a bare literal 0 as the duration argument. Examples are the minor-protection notice in the input area, the text-too-long warning, the network-error toasts, the game-update prompt, the blacklist and upload-failure messages, and the user-info error toasts. A reader cannot tell what that 0 means without looking up the platform constant. The duration should be stated with Android's named short-length constant, so the intent is clear and stays consistent. The toasts should behave exactly as they do now.

In ImInputVM every toast passes 0 as its last argument. That covers the ToastUtils.showToast calls for the forbid-send-to-minor notice (on click and on ACTION_UP in the touch handler), the call with the chat_text_too_long_tips string formatted with MAX_SEND_TEXT_SIZE, and TopToastUtils.showErrorToast with network_error in sendGameInvite. The 0 relies on the reader knowing that Toast.LENGTH_SHORT is 0. Nothing is broken. The literal is opaque, and it invites someone to "fix" it to a different number without understanding it.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears as a duration. Since LENGTH_SHORT is 0, behaviour stays the same. I could instead add a project-level constant or a default parameter on ToastUtils, but that widens the change into the utility classes, and the platform constant already says exactly what is meant. The same literal shows up in IMGameVM, BaseMessageController, ImBottomVM, ImUserInfoVM and AbstractChatGameInviteHolder, so I'll update those in the same pass. That includes TopToastUtils.showToast and showErrorToast, which seem to take the same duration convention. I should confirm those helpers really treat the argument as a Toast duration and don't read it as some other flag.

I need to watch that only duration arguments change, not other zeros nearby. The Toast import must be added to each touched file. Because the values are identical, no behaviour test is needed. A compile check, plus a quick look that the toasts still appear briefly, is enough.